Several account tests reach into the app in ways a real user can't. Two of them open profile details through a helper that picks a profile row. The city-search test taps a view by an id that several visible rows share. Taps should go to the same named views a user would touch, and the city test should reliably pick the row for the typed city, not the first matching view.

Right now the profile-details and delete-account tests call profileRow(driver, "profileLayout") to get into ProfileDetailsActivity. The rest of the suite is moving to driver.tap on the view id, as in secondaryButton, tvPromoCode and tvReview elsewhere. So I'll tap "clProfile" directly, which is probably the clickable profile container. Then the test exercises the tap path a user takes instead of a helper that may click something else. The settle(1000) and the ProfileDetailsActivity assertion stay as they are.

The city-search test is the odd one. After typing "Beng", recentList contains Bengaluru, but the top cities also render z4 rows. A bare tap("z4") can hit whichever z4 the driver finds first, not the typed city. I'll add a short settle after laying out the list so the screen dump is stable. Then I'll match "recentList RecyclerView #N z4" in driver.screen() and tap "#N", asserting first that a match exists so a missing row fails clearly. This depends on the screen format and on the typed row being the first such z4 entry, which is what I expect but should confirm. The final check that tvLocation ends with Bengaluru pins down the right row.